The code that decides whether an assignment can still be edited compares the transaction status against bare integers: 1, 2, 3 and 8 in one place, 4, 5 and 6 in another. These checks are repeated in the signature screen and in every custom form widget: buttons, text fields, drop-downs, radio groups and images. A reader cannot tell which workflow state each number stands for, and changing a code means finding every copy. The checks should name the states they mean, such as pending, assigned, checked in, rejected, submitted, verified and partially submitted. Behaviour for every status must stay exactly as it is today.

Today the signature activity repeats the same test in many places: `status == 1 || status == 2 || status == 3 || status == 8`. It appears in each case of the list-item click handler before `JsonForm.saveToDraft` is called, covering NE and FE configuration, ATP, installation and the three form-completion branches. It appears once more in the method that reads `TransactionDB.getStatus` and saves a draft. The menu setup uses the opposite test, `getStatus() != 4 && != 5 && != 6`, to decide whether the first two menu items are shown. The widget classes (TombolCamera, EditTeks, DropDown, Gambar, TombolBarcode, TombolRadio) repeat the 1/2/3/8 test to enable or disable themselves.

The problem is readability and upkeep, not wrong behaviour. The numbers carry meaning only by convention. DropDown and TombolRadio even carry comments that restate "1, 2, 3 and 8", because the code alone says nothing. I will replace each literal with a named constant on `CommonCons`. The mapping is 1 to `PENDING_CODE`, 2 to `ASSIGN_CODE`, 3 to `CHECKIN_CODE` and 8 to `REJECTED_CODE`. On the menu side, 4 is `SUBMITTED_CODE`, 5 is `VERIFIED_CODE` and 6 is `PARTIAL_SUBMITTED_CODE`. These constants must be `static final int` with exactly those values. That keeps every comparison the same and lets them work as compile-time constants.

The repeated condition suggests a shared helper, something like an "is editable" predicate, instead of naming the codes. I am holding off on that for now. The menu check uses a different set (not 4, 5 or 6), so it is not simply the negation of the editable set. Status 7, and any code outside 1 to 8, falls in neither set: it makes widgets read-only but still shows the menu items. A single predicate would tempt someone to merge those rules and quietly change what status 7 does. Substituting names one for one keeps the change mechanical and easy to check. A helper can come later, once the names exist.

Some edge cases need checking. DropDown and TombolRadio list the codes as 1, 3, 2, 8. I will keep their order because `||` over equality checks does not depend on order. The `-1` defaults for missing session ids still reach `TransactionDB.getStatus` unchanged. Whatever status that returns goes through the same comparisons as before. The `__session.getSessionLong("technology", -1)` calls and the `isFormComplete` flags are left alone.

Beyond this activity, every widget class has to be updated the same way. Gambar, TombolBarcode and TombolRadio need an import of `com.dranerel.ericssongeotagging.CommonCons`. I still need to check whether SignatureActivity, TombolCamera, EditTeks and DropDown already resolve `CommonCons` through their package or an existing import, and add the import where they do not. I also need to grep for any other raw status comparisons, and for places that write status values, so the named codes are used consistently. The old numeric comments in DropDown and TombolRadio could be reworded later, but they stay accurate as they are.

A test should pin each constant to its integer value: 1, 2, 3, 8, 4, 5 and 6. It should then check behaviour for every status from 1 to 8 and an out-of-range value. Widgets should be enabled and drafts saved only for 1, 2, 3 and 8. The two menu items should be hidden only for 4, 5 and 6. Status 7 should remain read-only with the menu visible.